When the asset lookup fails and the user taps retry in the failure dialog, the retry runs through a static helper on the response callback rather than through the search service itself. Retry should reissue the same asset lookup on the service, with the original context, string and AssetInterface. That way a retry behaves like the first request.

Today SearchService2OnFailureClickListener holds a SearchService.AssetResponseCallback. After HeapInternal.captureClick, it forwards the callback, context, value, interface, dialog and button index to the static AssetResponseCallback.onFailureRetryClick. Routing through the callback adds an indirection. The listener only needs to repeat the lookup, and getAssetDetail on the service is the entry point for that. So I'll have the listener hold the SearchService and call getAssetDetail(context, value, assetInterface) directly. The dialog and which arguments stay with the analytics capture, which still runs first. That ordering matters: if the retry throws, the click is already recorded.

The same reshaping applies to the sibling listeners: goToAssetDetail, getKeywordResults, performSearch, openAssetDetail and the photo summary refresh. I'll keep the approach uniform across them. The code that builds this listener has to pass the SearchService instance instead of the callback, probably from inside SearchService itself. The static onFailureRetryClick helpers probably go unused afterward and need a look. A test should check that clicking records the Heap capture and then calls getAssetDetail once with the same context, string and interface given at construction.